The dialogue drawing code reads the motor, chassis and award tables through bare column numbers, such as 0 for the motor's cylinder count, 4 for the motor name, 1 for the chassis name, and 0 and 1 for an award's name and prize. Elsewhere the same code already uses named columns. It also wraps integer divisions in Math.floor casts that do nothing. This makes the rendering hard to read and easy to break if a table's layout shifts. I want it cleaned up so every table lookup is by name and the arithmetic reads plainly, with no change in what players see or earn.

The dialogue view reaches into several static tables. The motor presentation picks a bitmap by comparing motors.types[cPresentation][0] against 0 to 4 and 6. The car creation screen and the motor list print motors.types[...][4] as the name. The chassis list prints chassis.data[...][1]. The award movie reads awards.list[cAward][0] for the name and [1] for the prize, both when drawing text and when calling player.addMoney. Right next to these, the same file already uses motors.NAME, motors.PRICE, chassis.PRICE and chassis.AVAILABLE_AT. So the code mixes two styles, and anyone reading the numeric ones has to go look up the table to learn what a column means.

My plan is to read every one of these columns by name: motors.CYLINDERS for the image choice, motors.NAME, chassis.NAME, awards.NAME and awards.PRICE. Nothing else in the project changes, so these constants have to exist already on those classes, and I still need to check them. Going by the current code and its comments, CYLINDERS must be 0, motors.NAME 4, chassis.NAME 1, awards.NAME 0 and awards.PRICE 1. If any of them differs, this tidy-up would quietly swap labels or pay the wrong prize, so checking those values is the main risk. I also want to reword the motor timeline comment so it talks about the cylinder count and not "column 0". I leave the chain of separate ifs in the image choice as it is. Turning it into a lookup would change structure I don't need to touch, and the gap where 5 draws nothing would have to be handled by hand.

The second cleanup is the Math.floor calls. In the award timeline, the three list pagers (chassis, motors, features) and the award history year, the argument is already an int division. Java truncates it before Math.floor ever sees it, so the floor and the cast back to int do nothing. Writing plain integer division gives the same values. The cAward comment spends a sentence explaining that the floor has no effect, and that sentence can go once the floor is gone. The race class pick uses (int)Math.floor(Math.random() * 10). The product is never negative, so a plain int cast truncates to the same result as floor, and I can drop the floor there too.

On edge cases: integer division truncates toward zero, not toward negative infinity. That only matters for negative operands, and nothing changes here anyway, because the old code also truncated first and then floored an integer. For the features pager, listsize is features.data.length - 1. It could go negative only with an empty table, and that case behaves the same before and after. The award year relies on awards.wins[i][1] being an int, which it must already be for the month line above it to compile into an int. The month line right above it stays as it is.

I see no other places to update in this file beyond the ones I'm touching. It would still be worth searching the project for other numeric reads of these tables, so the naming is consistent everywhere.

A test should pin down that behaviour is identical. For each motor type, the presentation should draw the same cache.motors bitmap, and nothing for a cylinder value of 5. A won award should credit exactly the prize it credited before. The chassis and motor list labels should show the same strings. Page counts for listsize values just below, at and above a multiple of maxOnSite should match. A win recorded at cTime 25 should still show month 2, year 1942.